The generated Room DAO classes for configs, locations, servers and settings are hard to read and maintain. Their fields and parameters use unclear one- or two-letter type names, and every bind or execute call first casts the statement to a concrete wrapper and reaches through an internal field. This ties the DAOs to one statement implementation, hides what each call does, and makes routine fixes risky. The DAOs should be written against the standard Room and SQLite statement types, with the same queries, column order, null handling and transaction behaviour. ConfigDao's load should return an RxJava Flowable.

The config DAO stores its database as an `h_2`, its insertion adapter as a `b<Config>`, and its two prepared deletes as `o_2`. Inside `bind`, each of the 19 columns is written through `((e) stmt).a.bindLong(...)`, `bindNull` or `bindString`. The deletes acquire an `f`, cast it to `i.y.a.g.f`, and call `c()`. The load path builds a `j_2` through `j_2.e(_sql, 1)`, binds the id with `g`, releases it with `A()` in `finalize`, and returns `m.c.e<Config>`. What these names mean is unclear from the names alone. Only the surrounding calls show that they are a database, an insertion adapter, a shared statement and a query.

The casts are the real problem. Binding works only because the statement handed in happens to be an `e` whose field `a` holds the real SQLite statement. If anything else is passed in, every bind fails with a ClassCastException. The public statement interface already has `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. I will type everything against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`, and call those methods directly. I considered leaving the fields alone and adding small helpers that hide the casts. That would keep the dependency on field `a` and the opaque names, so I will not do it. `m_2` and its `a(...)` call are also unclear, and I will leave them as they are. I still need to check that `m_2.a` accepts a `RoomDatabase` once `__db` is retyped.

Behaviour has to stay exactly the same. The insert binds id first, then the four endpoints, and ends with `connect_duration_limit_long` at position 19. The order has to match the column list in `createQuery`, because a shift puts values into the wrong columns without any error. Null endpoints and a null certificate still go through `bindNull`. Booleans are still written as 1 or 0. `delete(id)` still binds the id at position 1. Both deletes still acquire the statement before `beginTransaction` and release it in `finally` after `endTransaction`, so it is returned even when the delete throws. The load query still binds its id once and releases the query in `finalize`.

The return type of `load` becomes `Flowable<Config>`. The `ConfigDao` interface has to declare the same type, and callers that hold the old type need updating. The location, server and setting DAOs use the same pattern and get the same treatment. In `SettingDao_Impl` that includes `Flowable` and the `m_2`-based reactive queries. The location DAO's three-state nullable Boolean for `active` has to keep storing NULL, 1 or 0. The database class that builds these DAOs passes in the database, so its constructor calls probably need a look too.

Because these types are now the standard library ones, the build confirms most of the change. The interfaces must line up, and any leftover cast or short name will stop compilation. Semantic mistakes such as a swapped index will still compile, though, so tests carry the rest.

A round-trip test should insert a Config with distinct values in every one of the 19 columns and check that each reads back from the right place. It should also check that null endpoints and a null certificate come back as null, and that saving again with the same id replaces the row. `delete(id)` should remove only the matching row, `deleteAll` should leave the table empty, and the delete statement should still work after a failed delete. `load` should emit the stored Config and emit again when the table changes. The other DAOs need matching tests, including NULL, true and false round trips for Location's active flag.